The checkout response mapping no longer builds against the current domain and shared models. Several checkout domain types, nested classes, constructor parameters and enum lookup helpers have been renamed, and the product and auction config models have been replaced. I need this mapping brought back in line so that the checkout modules sent by the server (messages, work profile, payment method, add-payment options, map, banner, divider and product list) turn into the same domain objects as before. No field should be lost or moved into the wrong slot during the update.

Each nested API model in CheckoutModuleApiModel overrides toCheckoutModule(timeProvider) and builds a CheckoutModule subtype. It calls helpers such as WorkProfileOption.from, PaymentMethodTextStyle.from, MapSize.from, BannerStyle.from, GatewayType.from and TagStyle.from, and it uses nested class names like MessageAction, WorkProfileChoice, AddPaymentMethodOption and MapStop. The product list builds checkout4.Product with Price, Surge and VisualData.Size. The domain side now uses different names for all of these, so the file fails to compile. The server payload has not changed, so the API field names stay as they are. Only the domain targets move.

For the two replaced imports I use aliases. Importing app.oob.AuctionConfigOob as AuctionConfigApiModel and checkout4.Product2 as Product keeps the local names, so every Product.VisualData.* reference in the product mapping stays readable and the file body changes only where the domain really differs. I could rename every use site to Product2 instead, but that would add noise to a long block without making the mapping any clearer. The auction config conversion also changes, from toAuctionConfig() to toDomain(), which fits the new type.

The rest is renaming to match the domain. The lookups become fromValue for id-based enums (WorkProfileOption, MapSize, GatewayType, Size2) and fromName for style enums (PaymentMethodTextStyle, BannerStyle, TagStyle). The nested classes become Message.Action, WorkProfileModule.Option, AddPaymentMethodOptionsModule.Option, MapModule.Stop and Product.Price2. Some named parameters change as well. Stop takes makerName and latLng; the spelling of makerName is odd, but it is the domain's parameter name, so I fill it from it.markerName. Surge takes amount and percentage. The selected and summary visual data take imageUrl, still filled from the API's iconUrl. The Divider's second argument becomes key, so I update its KDoc to say that key, not header, gets the type value.

The timestamps need care. Each product used to get createdAt from timeProvider.currentTimeMillis(), and the module took initTimeMillis from the same clock. Both now become receivedAtLocalTime. The module-level createdAt still comes from properties.createdAt, the server value, and must not be confused with the local receive time. If I mixed up the product-level and module-level names, expiry logic would be off without any compile error, wherever both names happen to exist.

Null handling must stay the same. If GatewayType.fromValue returns null, the add-payment option is still dropped and server order is kept. Absent map stops still give an empty list. Absent tags still give a null list. A missing surge or price still gives null. Credit is still true only on an explicit true, and etaForTracking still defaults to an empty string. I should also check that the new fromValue and fromName helpers accept nullable input the same way the old from helpers did, especially for properties.selected and properties.size. Other files, such as the hire presenters and the recharge view model, are being moved to their own renamed imports in the same change, not to these checkout models.

A mapping test should build each module type from JSON and check every domain field. In particular it should pin both receivedAtLocalTime values to a fixed Clock2 value while createdAt keeps the payload value. It should check that an unknown gateway id is dropped and that the divider key equals its type. It should confirm that map stop coordinates land in latLng, that surge amount and percentage come through, and that the selected and summary icon URLs appear in imageUrl.